The process classes reach shared collaborators through vague field names such as `settings`, `analytics`, `storage` and `cache`. These names don't say what the objects are: a banker session, a tracker, an alert helper, an account-list presenter. That makes the flows hard to read and easy to misuse. The fields should carry names that match their real roles, and no flow should change its behaviour.

In this banker demo process, `startDemo` does four things when it gets a non-null employee id. It writes the employee id and the active and enabled flags through `settings`, then records "startDemo" through `analytics`. The response handler stores the functionality id through `settings` before switching on it. It clears the transfer id on "transferClose", clears the deposit data on "depositClose", and calls the start listener on "startDemo". It then records the success event and pauses for every notification. The logic is fine. The problem is that `settings` really holds banker session state and `analytics` is a specific tracker. I plan to use `bankerSession` and `matTracker` so the reader sees what each call touches.

The collaborators probably come from the shared base, so this can't be a one-file rename. Every process that uses these names has to move in the same step. That includes `storage` becoming `alertHelper`, `cache` becoming `accountListPresenter`, and `operationManager` becoming `apiClient`, or the build breaks. I'd rather not keep the old names as aliases, because that leaves two names for one object. Nothing else in these methods should change: the event strings, the null check on the employee id, and the switch on the functionality id stay as they are, including its behaviour on a null id. A test should check that the same events fire and the same session values are set and cleared for each functionality id.